The BellaVanService connect test no longer matches how the service starts. Its wait-and-assert expects the connect command to reach CONNECTED on its own. The test environment has no bundled geo files, and their sha256 is pinned, so the real start now fails at the geo step. The test should check that this failure is reported correctly: a START failure, DISCONNECTED in the state file, and a state broadcast. It should still prove that the TUN and core steps bring the tunnel to CONNECTED and that disconnect still works.

Right now the test starts BellaVanService from the intent the app started, then waits until the phase is neither CONNECTING nor DISCONNECTED, or until an error is set. It then asserts CONNECTED, checks the phase written to the state file, and checks that the first broadcast is ACTION_STATE. Because the geo files are pinned by sha256 and not shipped in the test environment, startTunnel ends at the geo check. The wait then exits on the error branch, and the CONNECTED assertion fails.

I don't want to fake the geo files or weaken the pin. Instead, the test will assert the start path exactly as it ends: wait for state.failure == TunnelFailure.START, expect DISCONNECTED both in memory and on file, and keep the ACTION_STATE broadcast check here, since that broadcast comes from this failure. To cover the rest of the start, I'll drive the later steps myself. I'll submit a task to service.executor so it runs on the same thread startTunnel uses. That task sets stopping to false, sets currentRequest to the request, gets tunInterface from establishTun(request), and calls runCore(request, 1, path to the "xray" file under filesDir). Calling .get() on the submitted task makes the test wait for it and throw an ExecutionException wrapping anything it throws. This only works if those fields and methods can be reached from the test, so I need to check their visibility in the service.

After that, the test asserts CONNECTED in memory and on file. The disconnect part stays the same and still waits for DISCONNECTED. The request id passed is 1, and it probably needs to match what the state file expects. Other tests that read tunnel_state.json, such as the receiver and event tests, change along with this and need to stay consistent with it.